Tapping "get profile info" or finishing the LinkedIn sign-in exchanges the saved OAuth token on the UI thread. This blocks the screen, and if the exchange fails, for example before the user has ever connected, the profile load still goes ahead or the error escapes the click handler. A profile with an education that has no end date also crashes the education listing. I want the exchange to stay off the UI thread. A failed exchange should just be logged and load nothing. An education without an end date should show an empty graduation year.

Right now both ways into the profile do the same thing inline. The `btnGetProfileInfo` click handler rebuilds a `LinkedInRequestToken` from the saved token and secret. The `onVerifyListener` does the same with `mAccessToken`. Each then calls `OAUTH_SERVICES.getOAuthAccessToken` with the verifier from the "linkedverifierpref" preference, prints "Loding information", and starts `GetFullProfileDetailLogedInUserAsync` with whatever token comes back. This only works on the main thread because `onCreate` sets a permit-all StrictMode thread policy, and the comment there says so directly.

There are two problems. First, the token exchange is a network round trip on the UI thread. Second, nothing guards against it failing. In the verify path, an exception lands in the surrounding catch and is printed. In the click path, a failure probably propagates out of the handler, and I still need to check how far it goes. If the exchange ever returns null instead of throwing, the profile task still gets started with a null token. Tapping the profile button before ever connecting is the obvious way to hit this.

I'll add one private `loadProfile(requestToken, verifier)` method that both paths call. It runs an `AsyncTask` whose `doInBackground` does the exchange and catches any exception, printing it and returning null. `onPostExecute` then prints "Loding information" and starts `GetFullProfileDetailLogedInUserAsync`, but only when the token is non-null. I could wrap each call site in its own try/catch on the main thread, but that keeps the blocking call and leaves the logic duplicated. I could also push the exchange into `GetFullProfileDetailLogedInUserAsync` itself, but that class takes an access token, and changing its contract would affect other callers. Chaining two tasks costs little and keeps that class alone. The StrictMode block stays, and I'll only update its comment to say the exchange now happens in `loadProfile`'s background task.

Some edge cases. `onPostExecute` runs on the main thread, so starting the second task from there matches what the code does today. The verify listener's try/catch now only covers the code that runs before `loadProfile` hands off, plus starting the task. Exchange failures are caught inside the background task instead, which is the behaviour I want. I'm not handling the activity being destroyed while the task runs. That was already true of the existing profile task.

The education listing reads `education.getEndDate().getYear()` directly, so an education without an end date throws. I'll print an empty string for the year when the end date is null, the same way a missing date of birth is already skipped. The javadoc on `loadProfileInfoListioner` lists end dates among the fields that must be present. I'll move them next to date of birth as fields that may be missing. Positions, phone numbers, educations and connections are still read without null checks, and the javadoc should keep saying so.

A test should pin down two things. On a fresh activity, tapping the profile button and letting the looper idle must not print "Loding information". Then, after connecting with an account whose only education has a degree and school but no end date, the output should eventually contain the institute followed by an empty "Graduation Year" entry and the trailing breaks. The existing connect test should keep passing, since it checks that the profile still loads and prints through the new path.